The generated view-binding classes for our screens (trivia submission, sign-up, profile editing, the main activity and others) find and type-check their views through a helper kept in our own code rather than through ButterKnife itself. That leaves a second copy of the lookup logic to maintain, and it can drift from the library's behaviour, including the wording of errors when a required view is missing or has the wrong type. The bindings should use the lookup and cast helpers that ButterKnife already provides. Fields, click handling and error descriptions must behave exactly as they do today.

In the trivia submission binding, the constructor fills every field through `ViewFinder`. It uses `findRequiredViewAsType` for header, scrollView, the four EditTexts, the category Spinner and the loading indicator. The submit card is the one view that is both a field and a click target, so it takes two steps: `findRequiredView` looks it up once under a description naming both the field and `onSubmitClick`, then `castView` narrows it to `CardView` for `cv_submit`. The same view is kept in `viewSubmit` for the listener. Each call passes the source view, the id, a human-readable description and, where needed, the target class.

ButterKnife's internal `Utils` has methods with these same three names and the same argument order. So the need here is a dependency problem, not a behaviour change. The bindings lean on a project-local `ViewFinder`, and I want them to rely on the library they are written against. I'm swapping the call target and the import and nothing else. I could also drop the helpers and write `findViewById` with hand-rolled null and type checks, but that would just move the duplicated logic into every binding. Keeping the library calls also keeps the field and method descriptions flowing into its error messages, which is the point of those strings.

I have to preserve a few details. The description strings, resource ids and class arguments stay character-for-character the same, so a missing or mistyped view still reports the same field and method names. The submit card keeps its single-lookup-then-cast pattern, so the click listener and the field refer to the same instance and unbind can still detach it. `ViewClickListener` and `ColorCompat` are a separate concern, and I leave those imports alone.

The same substitution has to happen in every binding that calls `ViewFinder`. That includes sign-up (male, female and next are each field plus click target), edit profile (avatar and the save button) and the main activity (the join card), plus any others a project-wide search turns up. Only after that search comes back empty would I consider whether `ViewFinder` itself can go, and that still needs a look at whether anything else uses it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures. It is an internal package, so a library upgrade could break it.

A test should inflate the trivia form and check that every field is non-null and of the declared type. It should also check that clicking the submit card invokes `onSubmitClick`. For the error paths, a layout missing `cv_submit_ques` should fail with a message containing "field 'cv_submit' and method 'onSubmitClick'". A layout where that id is not a `CardView` should fail naming "field 'cv_submit'".